When a service turns a request down, for example an app-version upgrade check for a device type with no stored version, the exception escapes the web layer instead of becoming a normal JSON reply. Clients should get a result with code 500 and the service's own reason, such as "没有最新的版本号".

Today the AppVersionTest upgrade check for a device type with no stored version expects the whole MockMvc call to throw. That means the service's refusal is not handled anywhere and surfaces as a raw exception. Other tests do the same for duplicate device QR codes, repeated imports, and check-list, cost-centre and dangerous-source rows. What callers actually want is the usual Result body, with code 500 and the service's message. So a global handler should turn RuntimeException into that Result. Because ShiroExceptionHandler's 401/403 handling must still win over a generic RuntimeException handler, it needs the highest precedence. Catching this in each controller would not work as well, since the same rule would have to be repeated in many places.

The tests then stop using assertThrows. For the unknown type ("type" plus "x"), the upgrade call should return a body whose code is 500 and whose message is exactly "没有最新的版本号". With the change, that exact text is what the test checks.